The swipe-refresh list fragments, including the live-match list, hand their base class a bare URL string for the initial load and for load-more. The base class now expects each request to carry its URL together with a parameter map. This fragment has to follow that contract, and the support-library imports need moving to AndroidX so the module compiles.

Right now MatchLivingFragment returns plain strings from getInitUrl and getLoadMoreUrl. Both build UrlManager.get_zhibo_match() plus "?p=" and the current page, and getInitUrl first resets page to 1. The shared MySwipeRefreshRecyclerViewFragment contract is moving to CustomUrlBean, which pairs a URL with a parameter map. Sibling fragments such as MatchResultsFragment and InKeFragment are being converted the same way, so this override has to return that type or it stops compiling. Separately, SwipeRefreshLayout, LinearLayoutManager and RecyclerView still come from android.support, and they need to move to their androidx packages.

I'm keeping the query string inside the URL and passing an empty HashMap, not moving p into the map. I don't know yet how the base class or the network layer uses that map, and leaving the query in place keeps the requests identical. The page-reset-then-build order stays as it is. A test should check that both methods give the same URL text as before, with p=1 after an initial load, and that the parameter map is empty and not null.